The app-manager screens have no shared way to ask basic questions about another installed package. They cannot tell whether the package is still installed, whether the user has force-stopped it, or whether any of its processes are running. They also cannot open the system's details page for that package. Each screen that needs these answers has to reach into PackageManager or ActivityManager on its own. We want these checks and that one navigation helper to sit beside the existing app-info helpers. Then callers get consistent answers, including when a package has been uninstalled in the meantime.

The app-info utility class already gathers package details such as the version name, and it uses PackageManager and AssetManager directly. It cannot report a package's live state. New sibling helpers elsewhere in the util layer are coming in: a PackageInfoUtils.getApplicationInfo that returns null on NameNotFoundException, and IntentUtils and ActivityLauncher for navigation. So the natural move is to build on the null-returning lookup rather than write another try/catch here. Whether the utility class already imports PackageInfoUtils, or still needs that import, is worth a quick check.

For the stopped state I read ApplicationInfo.FLAG_STOPPED. I return it as a small int state, STATE_STOPPED or STATE_NORMAL, rather than a boolean, so callers can switch on it and more states can come later. A package that is gone has a null info, and I fold that into STATE_STOPPED. An uninstalled app certainly can't be started, and callers then need no separate null path. isAppInstalled simply checks for a non-null info. isAppRunning walks getRunningAppProcesses and matches the package against each process's pkgList. I guard against a null ActivityManager, a null process list and a null pkgList. On newer Android versions this list is limited to the caller's own processes, so the answer for other apps is best-effort. Callers should probably not treat false as proof that nothing is running.

For the details page I build an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package: Uri. I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, which follows the rule IntentUtils.createIntent uses. The helper returns the intent rather than starting it. That way callers can pass it to ActivityLauncher, whose startActivity swallows launch exceptions and adds no flags of its own. A Robolectric test should pin down three things. First, an unknown package reports not installed and STATE_STOPPED. Second, the details intent carries the right action and data. Third, the NEW_TASK flag appears only for a non-Activity context.